The fill and outline fields on the shared theme-counter base have vague names, such as base, shadow, primaryColor, lightGradient and accentGradient. Their purpose is unclear, and the custom and Alloy gradient classes disagree on what to call the same slot. Give them names that describe their role so every subclass reads consistently.

CustomTertiaryGradient reads the plain color from base, converts it to HSB, and builds a three-stop gradient at 0.0, 0.3 and 1.0 with adjusted brightness. It then overwrites base with a TexturedColor. It also sets shadow from themeOfFocusBase's background color. That shadow field is really an outline color, and base is the main fill. The Alloy classes use primaryColor and baseColor for the same slots, and CustomFrameGradient uses lightGradient, accentGradient, darkGradient and shadowGradient. So the naming is inconsistent and says nothing about role.

I am renaming the inherited fields on ThemeCounter to baseFill, outlineColor, hoverFill, pressedFill, selectedFill and glowFill. Then I am updating every subclass, not adding aliases, so only one name exists per slot. Here that means base becomes baseFill and shadow becomes outlineColor. The local baseColor has to keep holding the plain color read before baseFill is reassigned, and ordering must not change. Any code outside these subclasses that reads the fields still needs a look. A test should check that the rendered fills and outline colors are unchanged.